Every Volley call in the app, including the forgot-password request, builds a brand-new request queue on each call. Each new queue brings its own worker threads and cache, so they pile up when users send requests repeatedly. All network calls should share one app-wide queue.

Right now ForgotPasswordActivity builds a StringRequest, turns caching off, sets a retry policy of 20000 ms, 2 retries and a 1.0 backoff, and then calls Volley.newRequestQueue(getApplicationContext()).add(request). Every tap on the button therefore starts a fresh RequestQueue. Nothing ever stops these queues, so their dispatcher threads probably keep running. The same pattern appears in the fee payment, change password, dashboard, daily report, library and other screens.

I'll send the request through the shared MySingleton holder in HttpConnection, calling getInstance(getApplicationContext()).addToRequestque(request) and dropping the Volley import. I keep the application context so the singleton never holds an activity. The request setup and retry policy stay exactly as they are. I still need to check that MySingleton creates its queue once and exposes getRequestQueue for the screens that add requests to the queue themselves. A test should show that repeated submissions reuse a single queue and still reach the forgot-password endpoint.